The photo dialog's two buttons have misleading field names. The one that saves or deletes the photo, and shows "Saving…" or "Deleting…" while it works, is called `statusLabel`, even though it is a tappable button. The share button is called `actionButton`, which says nothing about what it does. The save and delete callbacks reach into the dialog through the same confusing name. I want each field to be named after the button it holds, in the dialog and in both callbacks, so the code is easier to read and change. Nothing the user sees should change.

The dialog has two `TextButton` fields next to the close, photos and preview elements. `statusLabel` is package-private and starts green with empty text. Its text is set to Save or Delete depending on `saved`, and it is red when the photo is saved. While `deleteImage` or the save path runs, it shows Deleting or Saving and is disabled. The tap handler checks `statusLabel.contains` to choose between saving and deleting. `actionButton` is private, built with the share string in yellow, and placed at the right edge, level with the other button's Y. It is drawn and hit-tested only behind `!= null` checks.

The names are the whole problem. "statusLabel" describes one thing the button does, showing progress, and hides that it is the save/delete control. "actionButton" could mean any button. When I read `layout`, `draw` or the touch handler, I have to map each name back to its role every time. The fix is to name each field after what it is: `saveButton` for the save/delete control and `shareButton` for sharing. I considered a name that covers both save and delete, but the existing comment already calls it the "Save or delete button". The unsaved and failed-save states read Save, so `saveButton` is the clearer choice and matches how the dialog treats it.

I keep the visibility of both fields as it is. `DeleteImageCallback` and `SaveImageCallback` write to the save/delete button directly. They set its text and colour, call `enable()`, and clear `busy` after running the outer callback. So the field has to stay package-private, while `shareButton` can stay private. Changing access or adding setter methods would be a different refactor, and this one should not change behaviour. Both callbacks have to move to the new name in the same step, or the package will not compile. I also still need to search the rest of the project for any other use of `statusLabel` or `actionButton` on this dialog. Other files in the package could touch the package-private field.

The null checks on the share button stay in `layout`, `draw` and the touch handler, exactly as they are. The constructor always assigns the field, so the guards look redundant here. Removing them is outside the scope of a rename, so I leave them. The order of the `else if` branches also stays as it is: close and photos first, then save/delete, then share. Hit-testing therefore resolves the same way as before.

Some comments still say "label" or "Status label", such as the note that the label stays disabled until `DeleteImageCallback` enables it again. They describe behaviour that has not changed, so they stay accurate. Only the identifiers they sit next to get new names. I will leave the comment text alone so the change stays a pure rename.

Since nothing behavioural changes, a test should pin down the existing contract under the new names. After a successful save, the save button reads Delete in red and `saved` is true. After a failed save, it reads Save again. After a successful delete, it reads Save in green and `saved` is false. After a failed delete, it stays Delete. The button is disabled while `busy` is true, and it is enabled only after the outer callback has run. A tap inside the share button's bounds should reach the share branch, not the save branch. If such tests already exist, they only need the new field names. If not, they are worth adding now that the names describe the behaviour.